Every test that sets a version on the fake customer server has to pass a throwaway byte array that no assertion ever checks. Setting up a fake app version should need only the version code, the minimum code and the version name. Then the tests state only what they actually verify.

Right now `CustomerServer.AppVersion` takes four arguments: two integers, a version name and a `ByteArray`. The arrays are only placeholders, `ByteArray(4)` in some tests and `ByteArray(8)` in others. None of the settings, update, notification or setup tests assert anything about them. They check the version code, the name and the download URL built from the origin, such as `/downloads/app-42.apk`. So I am dropping the byte parameter from the test server's version type rather than giving it a default value. A default would keep an unused field around and leave call sites inconsistent.

Every construction site has to lose the fourth argument. That includes `versionCheckOffersOnlyABuildAboveTheInstalledOne` here, plus the CustomerApiClient, UpdateScreen, AppUpdate, NotificationInbox and SetupFlow tests. I still need to check how the fake server serves the APK download route, since it probably read those bytes. The existing assertions stay the same: 69 is "up to date", and 70 offers "1.70".